The CheckBoxDialogBinding class spells out the full package path for CheckItemBinding every time it casts to it, which makes the constructor and the field-change handler noisy to read. The casts should use the short type name, with behaviour unchanged.

The constructor passes bindings[2] to the FilterDialogBinding super constructor as the included check item. The case 0 branch of the local field-change switch hands the changed object to onChangeCbAll. Both places cast with the fully qualified app.ui.binding.CheckItemBinding. The LinearLayout casts next to it also use their full android.widget name, so the long form follows the file's existing pattern. Still, it is the one reference to a project type, and the short name reads better. I only shorten that type. The widget casts stay as they are, to keep the edit narrow.

Nothing else in the project has to change, but the short name must resolve to the same class. Probably this class already lives in app.ui.binding or imports that type. I still need to check that no other CheckItemBinding is visible here that would shadow it. The cast targets stay identical, so the observer slot count of 1, the trackFlag call and the return value of onChangeCbAll all behave the same. A compile and the existing dialog tests should be enough to confirm that.